The gallery activity does not build against the shared helper classes. DeviceCapabilities, WallpaperCompat, AppConfig, AdLoader, the image loader, the item click listener interface and the support AlertDialog builder now use one consistent set of method names, and the sibling gallery activities are being moved to them. This activity still calls the old, inconsistent names, some of them unclear single-letter ones. It needs to call the same helper API as the other galleries, with no change in behaviour, so the project compiles and all galleries stay uniform.

Today this gallery activity reaches into several shared helpers under names that no longer match what those helpers expose. The static wallpaperEnabled flag comes from DeviceCapabilities.isWallpaperRestricted. The pre-API-9 direct path checks WallpaperCompat.supportsSetAsChooser. The ActivityNotFoundException branch calls WallpaperCompat.handleFallback. The gallery id comes from AppConfig.getGalleryId. Ads load through AdLoader.loadAds, and thumbnails come from imageLoader.getBitmap. The click interface method is openContent, and the adapter's view holder calls it. The permission rationale dialog is built with unclear single-letter methods: c.a(this).b(...).a(...).b(...).a().

The cause is the shared API settling on a single vocabulary. The sibling activities show the target names: isWallpaperUnsupported, isChooserAvailable, hasFallback with runFallback, getThemeId, loadAd, loadDrawable, and onItemClick on the ItemClickListener interface. The siblings had each drifted to their own names, such as loadBanner, loadInto, getThemeIndex, getMode and getSourceId. So this file should not keep a private alias. Doing that would preserve the drift the rest of the change removes, so I move every call site here onto the shared names.

I want the meaning of each condition to stay the same. wallpaperEnabled stays the negation of "wallpaper not possible on this device", and isWallpaperUnsupported reads the same way as the old restricted check. The direct WallpaperManager path still runs only when SDK_INT < 9 and no chooser is available, so isChooserAvailable replaces supportsSetAsChooser with the same polarity. I should check that isChooserAvailable means the same thing in WallpaperCompat and is not inverted. One sibling's old call was isUnsupported inside an OR, which looks like it had the opposite meaning, so the direction is worth confirming. hasFallback is unchanged here, and runFallback is a straight rename of handleFallback.

The interface rename has two sides in this file. The activity's @Override method becomes onItemClick, and the view holder's call through clickListener has to move with it, or the build breaks on one side. The position passed can still be NO_POSITION during a layout change, and it goes through unchanged as before. For the dialog I use the readable builder API: setMessage with the rationale, setPositiveButton and setNegativeButton using android.R.string.ok and cancel, both wired to the same permissionClickListener, then create().show(). The old single-letter calls probably set those same two buttons. With explicit labels the buttons are now certain, and the shared listener still decides by which button was pressed.

getThemeId replaces getGalleryId, and it is still fetched only while galleryId holds its -1 default. AdLoader.loadAd replaces loadAds in both onCreate and onDelayedAdLoad. loadDrawable replaces getBitmap, and the tag handling around it stays as is: the resource name is tagged before the load and the tag is cleared on a cache hit. Other gallery activities and the helpers themselves are changing alongside this one. I still need to grep for leftover uses of the old names anywhere else.

A test should first confirm the project compiles. It should then check that tapping a thumbnail reaches onItemClick with the adapter position and opens the detail activity. On a device without storage permission, the rationale dialog should show both buttons, and only the positive one should go on to request the permission. Setting a wallpaper should still use the chooser on API 9 and above, use the fallback when no activity handles the request, and hide the wallpaper option when isWallpaperUnsupported is true.